Across the codebase, null checks and equality comparisons call Kotlin's Intrinsics through single-letter methods such as Intrinsics.e and Intrinsics.a. Readers can't tell what these calls do. They should use the descriptive Intrinsics method names so the intent is clear and the code can be maintained.

In MfaFragmentArgs, the constructor guards its mfaParams argument with Intrinsics.e(modelMfaScreenParams, "mfaParams"). The equals method compares the two mfaParams fields with Intrinsics.a. Nothing at the call site tells a reader that the first call is a parameter null check and the second is a null-tolerant equality test. The same pattern repeats in other classes, such as IdTokenPair, NetworkModule and VideoStreamListener. In VideoStreamListener, Intrinsics.d also stands for an expression-value null check. I could add local helper wrappers, but that adds indirection. Renaming the calls to checkNotNullParameter, areEqual and checkNotNullExpressionValue matches the real Kotlin runtime API and needs nothing new.

The behaviour should not change. The parameter names passed as messages, such as "mfaParams", stay as they are. So do the comparison operands and the negation in equals. Every file using these short forms needs the same treatment, and whatever makes these names resolve probably needs a check. A test should pin down two things. First, constructing MfaFragmentArgs with null still throws and names mfaParams. Second, equals still returns false when mfaParams differ and true when they match.